The fact provider misbehaves in several places. On quote/<id>/0, the category segment is pasted straight into the SQL text, so a name such as "Animals" breaks or warps the query instead of simply matching nothing. Bulk inserts of categories do not report how many rows actually went in. Deleting a category removes facts from any category whose name merely contains it, and it fails when the category row is missing. These failures are never logged. Each case should behave exactly and report honestly. Separately, rotating the quote view should keep the same fact on screen.

In the QUOTE_OF_THE_MOMENT branch, a flag of 0 currently calls appendWhere with "Category = " followed by the raw path segment. A numeric id works by accident. Any other text becomes part of the SQL: "Animals" reads as a column name, and stray characters can change the query's meaning. I want the segment treated purely as a value. The obvious option is to keep appendWhere and quote the id by hand, but a bound argument is cleaner. I'll fold "Category = ?" into the caller's selection with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs. Because the caller's clause comes first and its args come first, the placeholders stay in the right order when the caller passes its own "?" arguments. A test should pin down two things. quote/Animals/0 returns zero rows without throwing. quote/1/0 combined with a caller selection like "Bookmark = ?" still filters on both conditions.

The bulk insert loop for CATEGORIES runs every row in one transaction and ignores what insert returns. That return value is -1 on failure. numInserted is probably what the method hands back, and it never moves, so callers can't tell how much landed. I'll count only inserts that don't return -1. The skip-and-continue behaviour and the single commit stay as they are. I'll update the comment to say failed rows are not counted.

The category delete path has two problems. First, it calls moveToFirst and reads Category without checking the result. If the CategoryId row is gone, getString throws, the cursor is left open, and the catch block swallows the error. I'll read the name only when moveToFirst succeeds, fall back to an empty string otherwise, and always close the cursor. Second, the Facts lookup uses LIKE '%name%'. That is a substring match, so deleting a short category name also catches facts of longer names that contain it, and % or _ in a name would act as wildcards. An exact "Category = '...'" match fixes both. The existing doubling of single quotes still keeps names like O'Brien inside the literal. With the empty fallback, the lookup should only find facts whose Category is empty, which I expect to be none. I'll keep that assumption in mind rather than rely on it.

The catch around the delete only logs when AppConfig.hasMany is set, and that flag is false, so these failures vanish entirely. That flag exists only for this purpose, so I'll log unconditionally and remove hasMany from AppConfig. I need to check that nothing else references it, or the build breaks. Count is still returned after a failure, so the comment should say it reports the Facts rows removed.

Outside the provider, QuoteViewFragment already saves "pos" in onSaveInstanceState but only restores "msg". A rotation therefore jumps back to the fact whose position came in the arguments bundle. I'll restore cursorPosition from "pos" as well. A Robolectric test should advance to a later fact, recreate the activity, and check that both the subtitle position and the description text are unchanged.